Two local names in the publish screen are misleading. One holds the app's distribution channel but is named as if it were a layout setting. The other is a boolean parameter named in Hungarian-notation style, unlike the rest of the file. Rename both so a reader can see what they mean, with no change in behaviour: share-row visibility, saving and toasting stay exactly as they are.

In setupViews, the value returned by BasApplication.getChannel() goes into a local called showLayout. It is then compared with "google" to pick which share row is visible: shareLayout for every other channel, shareLayoutAbroad for google. The name reads like a layout flag, which makes the ternaries harder to follow. The comment above them already speaks of the "channel". Naming the variable channel makes the code match the comment and the getter. In copyVideoAndSave, the boolean parameter bToastSuccess uses a "b" prefix. Renaming it to toastSuccess fits ordinary Java naming. It still controls whether the save-to-album toast is shown and whether logSaveEvent runs.

Both names are local to their methods: one is a local variable and the other is a parameter. Callers pass arguments by position, so they need no change. Nothing else in the file or project can refer to these names. I will rename every use inside each method so it still compiles, and I will keep the logic and the comparisons with "google" exactly as they are. There is no new behaviour to test. Any existing check on share-row visibility per channel, or on the toast after saving, should pass unchanged.